The view binding classes in this codebase look up their child views through several different helpers. BoosterMultiplierShieldBinding uses ViewLookup, BoosterMultiplierBinding uses BindingViews, and others use ViewLookup again. Each helper is a local reimplementation of the same job: find a child view by id. Having several of them is needless duplication, and the copies may drift apart in subtle ways. I want every binding's bind method to find its child views through the standard AndroidX view binding lookup. Behaviour must stay the same: required views are still checked in the same order, and a missing one still fails the same way.

Today BoosterMultiplierShieldBinding.bind walks fourteen required children in a fixed order. The order runs boost_value, boost_value_bg, boost_value_bg_big, and so on through to multiplier_shadow_big. Each view is fetched with ViewLookup.findChildViewById(view, id), cast to TextView, ImageView or LinearLayout, and null-checked inside a deeply nested chain of ifs. Before each lookup the local id is updated, so that when a check fails the code after the nest can report which id was missing. Only when all fourteen are present does it build the binding around the ConstraintLayout root. Sibling bindings do the same thing through other helpers: BindingViews in BoosterMultiplierBinding, and ViewLookup in BuyCardBinding and LevelsListLevelLockedItemBinding.

The need is consistency rather than a functional bug. Several hand-rolled helpers share one job, so any difference between them is a chance for bindings to behave differently. androidx.viewbinding.ViewBindings.findChildViewById is the library function that these helpers almost certainly mirror. Calling it directly gives one lookup with known semantics and lets the local helpers eventually go away. I could instead merge everything onto one of the local helpers, say ViewLookup, since most files already use it. But that keeps a project-owned copy of library code alive, and a library class is the natural common ground. BuyCardBinding already implements androidx's ViewBinding interface, so that dependency is already on the classpath.

The change in this file is mechanical. I add the androidx.viewbinding.ViewBindings import and switch each of the fourteen calls from ViewLookup to ViewBindings. I leave the casts, the id assignments, the null checks, the lookup order and the final constructor call untouched. The tail of bind, where the missing id becomes the failure, does not need editing either. I need to check that ViewLookup has no other use in this file, so the old import, if there is one, can go. The same swap applies to the sibling bindings, and probably to more binding classes that use these helpers. I should search for every remaining call to ViewLookup.findChildViewById and BindingViews.findChildViewById. Once none remain, the helper classes can be deleted or at least deprecated, which is a separate decision.

The edge cases come down to whether the library function matches the local helpers exactly. If ViewLookup only scans direct children, or handles a non-ViewGroup root differently from ViewBindings, the behaviour could shift. That matters especially for lookups that land inside nested containers such as the multiplier LinearLayouts. I should read ViewLookup and BindingViews to confirm they match ViewBindings before swapping. A wrong-type view still throws ClassCastException at the cast, as the BuyCardBinding comment notes. A null result still takes the missing-view path.

There is also a consideration for the build. Every module holding these binding classes must depend on the androidx viewbinding artifact. Modules that only had the local helper may need the dependency added, or the new import will not compile.

For tests, I would inflate, or hand-build, a ConstraintLayout with all fourteen ids and assert that bind returns a binding whose fields are those exact views. Then I would remove each id in turn. Each time, bind should fail and report the first missing id in the nested order, for example boost_value_bg_big when only that one is absent. One more case gives an id to a view of the wrong type and expects ClassCastException. The same pattern, applied to the sibling bindings, shows that the lookup swap left their behaviour unchanged.